The OneNote conversion code talks to its internal layout library through types and setters whose names mean nothing: the PDF page-save settings class is `as`, and page index, page count and fonts are set via `aqy`, `aqz` and `a(...)`. Anyone reading the PDF page converter, or the HTML, TIFF, PNG and JPG writers that use the same calls, has to guess or lean on comments to know what is set. We want these save-options types and their common setters to carry descriptive names so the converters read plainly, with no change in how pages are rendered.

Today the PDF pages converter builds an `as` object in createSettings. It sets image compression to 6, calls `aqy` with a zero-based page index and `aqz` with a page count, and, when a default font name resolves, passes a DocumentFontsSubsystem through an overloaded `a(...)`. An unresolved name is logged as a warning and rendering goes on. Both the per-page loop and writeRange depend on this method. The code is only readable because the comments explain what `aqy` and `aqz` do. The overloaded `a` is the worst case, since the same name also registers callbacks on the HTML options.

My plan is to rename the types and members in the layout package and not to wrap them in helpers inside each converter. A wrapper would leave the obscure names in place for the next caller. Renaming once makes every call site read correctly. `as` becomes OneNotePdfSaveOptions. `aqy` becomes setPageIndex, `aqz` becomes setPageCount, and the font overload becomes setFonts. The HTML and image options follow the same pattern, which probably means these setters live on a shared base class. If they do, I rename them there. I also give aqa and the font-saving callback registration descriptive names, because HtmlConverter2 relies on them. I leave `aqd`, `aqb`, `aqc`, `aqg` and the `v`/`x` callbacks alone for now, because I am not sure what they mean and a wrong name is worse than an opaque one.

The callers need updating together: TiffPageWriter, HtmlConverter2 (its `w` implementation becomes a named font-saving callback whose method is fontSaving), PngFontPageWriter and JpgRasterConverter. I also need to check for any other users of these classes and for reflection or serialization that depends on the old names.

The behaviour must not change. The index passed is still page minus one, the count is unchanged, compression is still 6, and fonts are still only applied when the name resolves. A test should convert a multi-page document with a page list and with a range and confirm the selected pages come out in order. It should also check that an unknown default font still produces output and logs the warning.